The definition object that `Node.reset` reads from, and the `MathUtil3` max helper, now use different member names, so `reset` no longer compiles. It needs to read the same values under the current names, with node state and slot growth behaving exactly as before.

Today `reset` copies `width`, `height`, `events`, `visible`, `shape` (cloned) and `offsetX` from the `ObjectState` def, and grows `slots` with `MathUtil3.max`. Those members of the def and the helper now have other names, probably as part of a wider rename. I map each old field one-to-one to its current counterpart: width from `friction`, height from `restitution`, events from `filter`, visible from `active`, the cloned shape from `frame`, and offsetX from `density`. The growth call moves to `maxInt`. Why the def's names differ from the node's is unclear to me. Renaming `Node`'s own fields to match is possible, but it would spread the change into every caller for no behavioural gain, so I leave the node side alone.

The main risk is a wrong pairing, or `maxInt` not being a plain integer max. I still need to check its definition. A test should pin down three things. First, each node field equals the value from the matching def field after `reset`. Second, `shape` is a distinct clone rather than the def's instance. Third, growth keeps the documented lengths: an old length of 2 with priority 5 gives 5, and with priority 3 gives 4. `slotCount` should still end at 0.